The Accumulator holder's numeric field is being renamed from `value` to `total`, and every caller has to follow. In this document code the frame-indent logic still reads the old field name, so it has to be updated. The computed indents must come out exactly as they do today.

In the frame-indent block, the code asks `frame` and `currentFrame` for their left indents, which land in the `currentLeft` and `currentRight` accumulators. It then reads those and `leftOffset` to compute `adj`, clamps negative results to 0.0 and passes the result to `spacing.setValue`. When `createdRight.value` is set, it also passes `rightOffset`'s number to `setFirstLineIndent`. Every one of these numeric reads goes through the Accumulator's field, so they all need to switch to `total`. Other importers, such as the shape bounds code, need the same edit.

The change is only a rename, so I keep the arithmetic, the clamp and the branch conditions as they are. I leave `createdRight.value` alone. It is probably a different holder type, possibly a boolean flag, and I still need to confirm that it is not an Accumulator. A test should check that the indent and first-line indent values stay the same, including the case where the clamp to zero applies.